The code that wraps composable lambdas goes through several differently named helpers and packages. There are KeyboardViewHolder, ComposableLambdaFactory, LambdaFactory, ComposableBlocks and a lambda-package ComposableLambdas with its create method. All of them do one job. Call sites should use one consistently named entry point, so readers stop being misled by names like a view holder.

In PlaybackControlContainer the composable content passed to this.container.show is built through KeyboardViewHolder.composableLambda. It uses the key 1035844210 and a ContainerContent that carries the updated flags. The name suggests a RecyclerView-style holder, but the call only creates a keyed composable lambda. Other call sites reach the same operation under other names: ComposableLambdaFactory.create, LambdaFactory.create, ComposableBlocks.composableLambda, and ComposableLambdas.create in a separate lambda package. That scatter makes the code hard to follow. I'm standardizing on ComposableLambdas.composableLambda in the lambdas package. The method keeps the same parameters: composer, key, block.

Here I only swap the import and the one call. The composer, the key 1035844210, the ContainerContent arguments and the trailing 6 all stay as they are. The group keys and the $changed flags must not move, or recomposition identity changes. The other files need the same rename. Where two files imported BoxScope and ComposableLambda from local packages, I point those at the androidx types. Any test should show the container still renders ContainerContent, and that it skips when nothing has changed.